The audio upload screen has three problems. When a picked local file cannot be opened, the media player created to check its length is never freed. The upload progress bar is meant to stop at 90 until the upload finishes, but between nine and ten minutes it climbs past 90, reaching 100 at exactly ten minutes, and then drops back to 90. The periodic progress updates also keep running after the fragment's view is gone. All three should be fixed so the screen stops wasting resources and shows consistent progress.

In the local-file check, the `MediaPlayer` is declared inside the `try`, so the `catch` that logs "showAudio" and returns cannot reach it. If `setDataSource` or `prepare` throws, the player is simply dropped without `release()`. I will move the declaration above the `try`, start it as null, and release it in the `catch` when it is non-null. The null check covers a failure in the constructor itself. I have not checked how the success path disposes of the player, so that still needs a look.

The progress formula is linear over ten minutes, but only `spend > 10 * 60 * 1000L` is clamped to 90. From nine up to ten minutes the linear part gives 90 to 99, and exactly ten minutes gives 100. Then the value falls back to 90. Tuning the threshold would be another way, but `Math.min(90L, ...)` states the intent directly and cannot overshoot. A test should check that 5 minutes gives 50, that 9.5 minutes and exactly 10 minutes give 90, and that anything later stays at 90.

The `handler` reposts a `DelayedAction` that holds the fragment every 5 ms. Nothing stops this when the view is torn down, so it probably keeps touching `processBar` after the view is destroyed. I will override `onDestroyView` to call `removeCallbacksAndMessages(null)` on the handler when it exists, before calling super. A test should confirm that no further updates run after the view is destroyed.